The game live page shows its empty state backwards. When the page loads with no banners and no labels, the empty view is hidden instead of shown, so users see a blank page. The empty view should appear only when there is nothing to show.

Once the first load finishes, the page clears `initialLoadPending` and checks `dataProvider9`. When both `hasBanners()` and `hasLabels()` are false, it calls `hideEmpty()`, which hides the empty view in exactly the case where it belongs. Otherwise it calls `showContent()`. I'll make the empty case call `showEmpty()` and the non-empty case call `hideEmpty()`. That gives one symmetric pair instead of mixing in a separate content call. `DynamicNewFragment` has the same inversion after a delete empties its adapter, and it gets the same pairing. Whether anything still relies on `showContent()` needs a look. The partial cases matter too: banners only, or labels only, must still hide the empty view, and the banner visibility logic that follows stays as it is.

The inner class here overrides `isSameLabel` and `getLabelPosition`. Those hooks are probably being generalised in the shared base to `isSameItem` and a protected `findItemPosition`, so these overrides have to follow with the same bodies (`false` and `-1`). `HomePageFragment`'s key-based overrides need the same rename. A test should load data with neither banners nor labels and expect the empty view visible. With banners present, it should expect the empty view hidden and `galleryBanner` visible.